The class-transformation code in the business-object layer builds against a repackaged copy of Javassist under com.seldevia.thirdparty.javassist. We want it to use the standard javassist package instead, so the product can depend on the upstream library and stop shipping and maintaining its own relocated copy. After the switch, the transformers and the reflection proxy code should compile and behave as before. The tracing join-point metadata should still name the correct parameter, exception and return types, so trace output stays accurate.

AspectTransformer, like TBOTransformer, ModuleTransformer and the reflection proxy classes, imports ClassPool, CtClass and NotFoundException from com.seldevia.thirdparty.javassist. Its static initializer also builds AspectJ static parts through Factory.makeMethodSig. For ajc$tjp_0, which describes getInitialCtClass, the parameter types, the declared exceptions and the return type are written as fully qualified strings that spell out the thirdparty package. Changing only the imports would compile cleanly. The tracing signature, though, would then describe types the method no longer uses, and trace output would report the wrong classes.

So in this file I switch the three imports to javassist.ClassPool, javassist.CtClass and javassist.NotFoundException, and rewrite the getInitialCtClass signature strings to match. The changes are the parameter list "javassist.ClassPool:java.lang.String", the exceptions "javassist.NotFoundException:com.seldevia.fc.common.DfException", and the return type "javassist.CtClass". I leave the modifier "4", the parameter names and the line number 30 alone. ajc$tjp_1 and ajc$tjp_2 are constructor signatures that mention only java.lang.Class and IAspectClassGenerator, so they need no edit. I considered keeping the old package through a shim or alias, but Java has no import aliasing. A shim would also keep the relocated copy alive, which is the thing I want to remove. So every consumer moves in the same change.

Besides this file, TBOTransformer, ModuleTransformer, the class-pool and loader utilities and the proxy generator all need the same edits, and the build has to declare the upstream Javassist artifact. I still need to check that the upstream API matches the relocated copy for the methods we call. I also need to search the whole project for any leftover "com.seldevia.thirdparty.javassist" text, in strings as well as imports. A test should check that the tracing signature's parameter, exception and return types all resolve to javassist classes. It should also confirm that transforming a sample class still works.